Auto-sizing text views misbehave in three ways. Setting a minimum text size on one view silently changes the floor for every other view, and creating a new view resets it for all of them. A plain setTextSize(float) call is taken as raw pixels, not scaled pixels as the standard TextView treats it, so text comes out about half size on a 2x screen. The requested size itself is never chosen even when it fits. Each view should keep its own floor, sizes should be in sp, and a size that fits should be used in full.

Today minTextSize is a static field on AutoSizeTextView. The constructor assigns 12sp to it, and any setter writes to the same slot, so views share one value. One view's floor changes every other view's, and a new view quietly undoes an earlier setting. Making the field an instance field fixes both problems. The 12sp default still comes from TypedValue.applyDimension in the constructor, and the comment there has to lose its remark about the shared static.

binarySearchSize starts with lo at minSize and hi at maxSize - 1, and lastBest starts at minSize. The requested size, passed in from applyTextSize as (int) requestedTextSize, is never tested, so fitting text always ends up at least one pixel short. Setting hi to maxSize makes the top inclusive. The comment in applyTextSize then has to say the range runs up to requestedTextSize. The midpoint and lastBest logic stays as it is.

The one-argument setTextSize stores the value straight into requestedTextSize, so 20 means 20 pixels. TextView's contract is that this overload means sp. I'd rather forward it to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) than convert the value in place, so the unit handling lives in one spot. I still need to check that the two-argument override converts to pixels, stores requestedTextSize, and runs the autosize pass. If it calls back into the one-argument form, this forwarding would recurse forever.

The test should run at xhdpi. It should make one view, give a second view a large minimum such as 80, set "Hi" to 20 on the first, then measure and lay it out in a wide box. The first view's text size should come out near 40 pixels. That shows the sp conversion and that the floors are not shared.